The workbench tab shows only the workbench's name. It should show the workbench's cards: list cards with their content, and app cards with their apps. Today, when a workbench is parsed from its JSON, list cards come back as plain cards. Their list-specific fields, such as the content url and item count, are lost, so a list card cannot be drawn.

Right now parseWorkbench hands the whole JSON to Gson as a Workbench and attaches the raw json. Each entry in cards becomes a plain WorkbenchCard, so any field that only a list card has is dropped during deserialization. The tab's adapter will need to cast a LIST_0 card to WorkbenchListTypeCard before it can refresh WorkbenchListCard0View. With plain cards that cast yields nothing, and the list view stays empty.

I could register a polymorphic type adapter for WorkbenchCard, but that is more machinery than one subtype needs. Instead, after the normal parse I read the "cards" array with JsonParser. Then I replace each card whose type is LIST_0 by parsing the matching index again as WorkbenchListTypeCard. Every other card is left as it was. This relies on the parsed list keeping the same order and length as the JSON array, which Gson's list parsing should give. If "cards" is missing, cardsJson is null and the cards are kept as parsed. Any exception still falls through to null. A test should load a workbench with a LIST_0 card and an app card and check that the first comes back as a WorkbenchListTypeCard with its fields filled in, while the second stays a plain card.